The app's TaskRunnable carries four extra kinds in its switch (2 to 5) that do library work: activity-result delivery, a handler post and a DRM session event. No app code builds a runnable of those kinds, yet the class still depends on those library types. TaskRunnable should keep only the app's own kinds and its default listener branch. The library code should be kept unchanged elsewhere rather than lost.

Today run() switches on kind. Kind 2 takes a SynchronousResult's value and looks up the key for index in registry.a. If the callback holder in registry.e has a callback, it delivers the value only when registry.d.remove(key) succeeds. Otherwise it drops the key from registry.g and stores the value in registry.f as pending. Kind 3 calls dispatchResult with result code 0 and an Intent that carries the SendIntentException. Kind 4 calls n on the wa6 reached through y71.m; those names are unclear to me. Kind 5 calls DrmSessionEvents.sessionAcquired. The default branch fires a ListenerSet event. As far as I can tell, the app only builds kinds 0 and 1, probably from AccountActivity. I still need to check every TaskRunnable construction site. Once these cases are gone, a kind from 2 to 5 would silently fall into the default branch, and its cast to a CopyOnWriteArraySet would fail.

I could simply delete the cases, but the libraries may still want this code. So I am moving it unchanged into its own Runnable with the same four fields, and I am not rewriting it. The cases for kinds 0 and 1 and the default branch in TaskRunnable stay exactly as they are. Imports that served only the moved cases, such as Intent, IntentSender and the activity-result types, probably become unused and need a look. A test should show that kinds 0 and 1 and the default ListenerSet path behave as before. For kind 2 in the moved class, it should check three paths: delivery to the callback when the key is removed from d, no delivery when that removal fails, and a pending result in f when there is no callback.